In MainWristActivity's band data sync, the value returned by the wrist-detail existence lookup is held in a variable called `large`. The name says nothing about what the value is. That makes the update-or-insert step hard to follow and easy to misread. Rename it so it clearly reads as the ID of an existing record. Behaviour must stay the same.

During sync the code builds a bandSyncDataEntity and stamps it with the step date and band ID. It then calls bandDao.isWristDetailExist with the parsed step date. The result is a long that is treated as a record ID. If it is non-zero, the code sets it as the entity's ID and calls updateWristDetail. If it is zero, it calls insertBandEntity. Storing this in `large` hides that meaning, and a reader could take it for a size or a count.

I am renaming it to `existingId` in all three places: the declaration, the non-zero check and the setId call. The logic stays exactly as it is, including the `!= 0` check and the odd bare block around the try. Reworking those would go beyond a rename. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the build passes and that a sync still updates an existing row or inserts a new one.